The call to AlertDialogCompose in OnTimeNewJobFragment's job-discard guard uses parameter names the dialog no longer accepts, so the fragment fails to compile. Update the call to the dialog's current parameter names, so the discard-guard dialog behaves as it does today.

The discard guard in OnTimeNewJobFragment builds an AlertDialogCompose using the named arguments message, confirmText, dismissText, isVisible, onConfirm and onDismiss. The shared composables around it are being renamed, and the dialog probably now takes description, confirmButtonText, dismissButtonText, openDialog, onConfirmClick and onDismissClick. I still need to check its signature. The other screens are getting the same kind of call-site rename, for example JobWorkflowTaskFragment moving to showExitDialog and onCloseClick. So I am only renaming the named arguments at this call, and leaving the values and lambdas alone.

The argument values do not change. title, message and the two button strings go through as they are. jobDiscardGuardDialogOpened still controls visibility. Confirm still clears the flag, stores the draft with storeNewJobDraft(job) and navigates up. Dismiss stays wrapped in remember. Since every argument is named, a missed or mistyped name fails at compile time. I should search the project for any other AlertDialogCompose callers that still use the old names. A test could check that confirming stores the draft and navigates up, and that dismissing only closes the dialog.